The schedule-delete notice handler still calls the old database and event-callback methods for groups, conversations, messages, notifications and chat refresh. Those interfaces have been renamed across the project, so the handler has to follow them, like the other system-message handlers. Handling must not change: which conversation is updated, when the last message is cleared, when the notice is stored, and which UI callbacks fire.

Today ScheduleDeleteMessageHandler looks up the group through getGroupDao().getGroup and falls back to an unsaved GroupEntity carrying only targetId. It fetches the conversation by the peer uid through getConversationDao(), and updateConversationLastMessage sets the last message to null when the type is 2 and to newMsg otherwise. It then calls notifyMessage. Only for display type 232, and only when display_mode is 0 or needDisplay is set, it stores the message through getMessageDao().insertMessage and calls refreshChat(newMsg, false). The database manager and event callback now have different names, and the sibling handlers (OutGroup, GroupSingleForbid, MemberNoGroup, MemberGroupForbid, NullGroup) are moving to getSqlGroup().queryGroup, getSqlConversation().getConversation, getSqlMessage().insertMsg, onMessageUpdated and onMessageArrived. This handler has to move the same way.

I am swapping names one for one and keeping the same arguments and order. I am not touching the control flow. That keeps the null last message for type 2, the peer-uid conversation key, and the 232 gate as they are. setLastMessage takes the place of updateConversationLastMessage on the manager itself. I should check that it still accepts a null message and persists it the same way. The notifyMessage→onMessageUpdated and refreshChat→onMessageArrived pairing follows the other handlers. I still need to confirm that the callback implementations actually moved their old behavior under those names. A test should cover four things: a group notice with informing off is not stored, a one-to-one 232 notice is stored and refreshes the chat, type 2 clears the last message, and a missing conversation skips onConversationChanged.